The My Tree how-to screen's tips loading does not build or run correctly. It reads the wrong repository from the view model and relies on an exception type that is no longer available. The Java invoker also cannot start the loader as a coroutine. I want the tips to load lazily as before, through the app's dependency setup, so the how-to screen can show its tips or a retry.

Right now the loader casts viewModel.repository to StringFetcher. From Kotlin that name probably resolves to SessionViewModel's own repository, the navigator, and not to the tips source. So I'm renaming the view model's field to tipsRepository and reading that. The DI module binds FuelPriceRepository to StringFetcher, so the cast should hold. Failure and Success are generic, so the type checks need star projections. The ExceptionFactory(14) throw for a result that is neither case becomes NoWhenBranchMatchedException. That matches what handleAction now throws, and it lets me drop the failures import.

The invoker currently hands new LoadTipsCoroutine(viewModel3, null) to launch. That is not a valid coroutine body. Rather than build a continuation-style object in Java, I'll add a top-level Kotlin function that calls viewModel.launch with CoroutineStart.LAZY and invokes the loader. Java can then call it through LoadTipsCoroutineKt. Keeping LAZY matters, because the view model stores the job and then calls start(). The stats loader gets a similar top-level function, but it launches through launchDefault rather than lazily. Tests should check three things. First, the tips job stays idle until start(). Second, a Success sets CategoryUiState with its text, or an empty string when the text is null. Third, a Failure's throwable is rethrown inside the loader, and any other result type raises NoWhenBranchMatchedException.